The sale page's cached tab content does not survive a refresh. After a page fetches fresh content and merges it into what is cached, the card helper should read back that merged list, with stored tabs in their original order, matching tabs updated, and new tabs appended. Today the helper reads from a different store than the sale view models write to, returns an untyped list, and does not build against the current type names. The companion-object check also ignores the mapping its caller passes in. The helper needs to build cleanly and return the same content the view models save.

CardHelper.loadCardList reads "SaleStoreNew.tab.content.list" from ConfigStore.INSTANCE using a SaleStoreTabTypeToken, and returns a raw List. The sale view models are moving to KvStorage.defaultStore with TabContentListType for that same key. SalePagerViewModel's observer merges fresh content into loadCardList()'s result and writes it back, so the read has to come from the same default store with the same type token, or the round trip breaks. I'm switching the read to KvStorage.getDefaultStore() and TabContentListType, and typing the return as List<TabContent> so Kotlin callers get TabContent without a cast. The documented behaviour stays: the try/catch keeps a missing or unparsable value from throwing. I expect the catch branch to return an empty list, but I'll confirm that rather than assume it.

isBuiltInClassDescriptor takes a CompanionObjectMapping but reads a static CompanionObjectMapping.classIds, and it names a ClassIdentifier type. ClassDescriptor and DescriptorUtils are also used without imports. I'll add those imports, use ClassId, and query the passed-in mapping through allClassesWithIntrinsicCompanions(). That way the argument actually decides the result instead of sitting unused. The null case keeps its current behaviour: a descriptor with no class id checks null against the set, which only matches if the set holds null.

Callers now reach the helper as CardHelper.INSTANCE from Kotlin, so I need to check that INSTANCE exists on the class. The view models are being updated to the same store and type names at the same time. A Robolectric test should clear the default store and seed it with tabs 1 and 2. It should then push a Success carrying tabs 2 and 3 into SalePagerViewModel.requestState, and assert that loadCardList returns tab 1 unchanged, then tab 2 with its new name, then tab 3.